The game harness used in tests has no way to look at what JEI shows. A test can check the plugin's categories and recipes through the captured registration, but it cannot ask the running game the way a player opens the overlay. I want a `jei` word that lists every category with its recipe count, and a `jei <category id>` form that lists that category's recipes. That way tests and scripted sessions can check the overlay from chat output.

The JEI plugin test opens a LocalGame and checks the plugin through a captured `jei` object. That covers the four categories, their catalysts, recipes laid out with real stacks, the Rune Chisel mana cost, the Cleric's Tome bandage page, and language keys for every info page. None of it goes through the start's chat words, so nothing confirms that a player-facing view of the overlay reports the same data. I'm adding a `jei` word to the start and pinning it with this test. The test can use `GameChat.say`, the same helper other word tests use, so it reads the chat the same way they do.

The test should compare against the captured data and not hard-code mod counts. The Shimmer line should use `jei.recipes.get(ShimmerCategory.TYPE).size()`. Vanilla categories also need to appear, and "minecraft:brewing: 3 recipes" shows that the word lists more than the mod's own categories. A category with no display title, like brewing, should print without a parenthesised name, while Shimmer shows "(Shimmer)". The one-category form should print each recipe as inputs -> outputs by item id, for example raw_voidite -> voidite_ingot. I'll also update the class javadoc so it describes the overlay word.